The database helper's public names mislead anyone reading the copy logic. A comment even has to explain that `isMissing` is true when a copy was found. The helper's check, delete and cleanup methods should have names that say what they mean. Every subclass, including the waypoint database, must keep working with the new names.

Today `DatabaseHelper.copyDatabase` copies assets only under `!isMissing()`, and the accompanying comment admits the name reads backwards. `isMissing` is final and returns `findDatabaseVersion() == 0`. `deleteDatabases` removes both the external and internal copies after a failed copy, and `clearStaleCopies` keeps a single copy. I am renaming these to `isInstalled`, `removeDatabase` and `prepare`. The bodies stay as they are, so `isInstalled` still returns `findDatabaseVersion() == 0`. I should check separately what a zero version means, because this rename does not change that behaviour. Once the name carries the meaning, the apologetic comment can shrink.

Only `isMissing` and `deleteDatabases` are final in the base class, but every caller has to follow the rename. The waypoint database overrides `copyDatabase` and calls the guard, the cleanup in both catch blocks, and the trailing refresh, so it must switch to the new names. Other callers of `clearStaleCopies` probably exist elsewhere and need the same update. A test should pin down three things. Copying is skipped when the guard reports a usable copy. Either exception path removes both copies and rethrows "Error copying database". The location is refreshed after a copy.